The stroke collector no longer lines up with the current view model and stroke data model. It still reaches for the old PM5 Bluetooth manager and stream, and it still passes stroke fields under old parameter names, so it no longer builds. It should work again with the current APIs and produce exactly the stroke records it produces today.

Right now `StrokeDataCollector.collect()` subscribes through `viewModel.pm5BluetoothManager.strokeFlow()`. Its `Collector.emit` builds a `WorkoutStrokeData` with `isStroke = true`, `total = value.numberTotal` and `interval = -1`, and then passes time, distance and pace straight through. The view model probably now exposes the manager as `bluetoothManager`, with observe-style stream methods. The sibling variable-interval and split-interval collectors already move to that naming, so I will use `observeStrokes()` here instead of keeping an alias to the old one.

The `WorkoutStrokeData` parameters appear to now be `isOffline`, `number` and `workoutId`. I will map the old values onto them slot for slot: true, `numberTotal`, and -1. The record then carries the same data as before. I still need to check that these parameters really mean the same as the old ones, in particular what `isOffline` means.

A test should collect one `PmStroke` and assert that the result has `number` equal to `numberTotal`, `workoutId` equal to -1, `isOffline` true, and time, distance and pace unchanged.